The QR reader keeps hold of the camera while its screen is paused, so when the user leaves the scanner or another app comes to the front, the camera stays claimed until the scanner screen is destroyed. Pausing the scanner should release the camera, and resuming should pick scanning back up, with beeps, the result dialog, share, copy and open all working as before. The scanner should also be reached the way a user reaches it: from the main screen, through the tools screen, by tapping the QR reader entry.

The existing test builds QRReaderActivity on its own, scans a frame containing a code, checks that a tone plays and that the result dialog offers share, copy and open, and then runs pause and resume back to back. Nothing checks what happens to the camera in between. The scanner view's camera field is probably opened in onResume and probably only closed on destroy, or never closed at all. That means a paused scanner still owns the camera. The activity's onPause probably needs to stop the camera on zXingScannerView so its camera reference drops to null, and onResume needs to start it again. I also need to confirm that the scanner view exposes camera in a way the test can read; that probably means changing its visibility.

I am stopping the camera in onPause and not onStop so the release happens the moment the screen stops being in the foreground, which matches what the resume path expects. Resume has to restart preview and the result handler; otherwise the second scan in the test would fail. The dialog dismiss and close paths should stay as they are.

In the test, I also want to start the scanner with the real intent the app sends. I create MainActivity, open ToolsActivity through the iv_folder view using the ScreenSteps.open helper, and capture the intent ToolsActivity fires when llQrReader is tapped. I then build QRReaderActivity from that intent. This confirms the navigation path lands on this screen, and llQrReader must be reachable from the test. Between pause and resume, the test asserts that activity.zXingScannerView.camera is null. After resume, a second scan must still work. The test name should grow to say that the camera is freed while the scanner is paused.